The shared composable pieces used by the Health Trends screen (the back arrow, the metrics chart card and its content, the insights card and its content, and the "Book Now" button label) are stored under opaque, number-based names such as `lambda-686134211`. They can only be referenced with backticks, and nothing in the name says what each one draws. Anyone reading the screen cannot tell which piece is which without jumping to its definition. The goal is descriptive names that say what each piece renders, while keeping the screen's appearance and behavior exactly as it is now.

The singleton object holds six composable values: a text-only back arrow, a column of chart content, a card that wraps that content, a row of insights content, a card that wraps that row, and a bold white "Book Now" label for a button. Every one is named with a backtick-quoted number like `lambda-1288300267` or `lambda169832550`. Nothing ties a name to what it draws. The two card values reference their content values by these numbers, and the screen refers to four of the values the same way. Working on the screen is slow because every reference has to be looked up. It is also easy to mix up the two card/content pairs, since their names differ only in digits.

I plan to give each value a plain identifier that describes what it draws: backArrow, metricsChartContent, metricsChartCard, insightsContent, insightsCard, bookNowLabel. I considered inlining these lambdas at their call sites instead. I'm choosing not to for now, because keeping them as shared singletons means the change is a pure rename. Their types, their visibility, their bodies and the surrounding object all stay the same, so the rendered output does not change. The existing KDoc about the border following the card's rounded shape stays attached to the metrics card.

A rename only works if every reference moves with it. Inside this object, the two card values pass their content lambdas through `content =`, so those arguments need the new names. In the screen function, the uses are `backContent` for `PortalScaffold`, the two `item(content = ...)` calls, and the button's `content`. I'll search the project for any remaining backtick-quoted references and update them too, probably none beyond these. The values are `internal`, so nothing outside the module can depend on the old names.

No logic changes, so what needs checking is that the code compiles and the screen looks the same. A screenshot or UI test of the Health Trends screen should confirm a few things: the back arrow shows, the chart card comes first and the insights card comes after the trend items, and the "Book Now" button label shows, enabled exactly as it is now through `!isBooking`.